In several of our Dagger component classes, including the search component, the two nested provider wrappers have each other's names. The one called AppManagerProvider supplies an IRepositoryManager, and the one called RepositoryManagerProvider supplies an AppManager. Anyone reading the wiring sees the model factory apparently fed an "app manager" and the presenter a "repository manager". That is the opposite of what actually happens, and it invites wrong edits. Each wrapper's name, and the field that holds it, should match the type it provides. The same fix should go into every component that has this mix-up, and runtime behaviour must not change.

Right now `initialize` first assigns `appManagerProvider`, an instance of a private class that implements `Provider<IRepositoryManager>`. It then passes that field, under a raw `(Provider)` cast, into `SearchModelFactory.newInstance` along with `gsonProvider` and `applicationProvider`. Later it assigns `repositoryManagerProvider`, whose class implements `Provider<AppManager>`, and passes it as the last argument of the presenter-side factory call after `imageLoaderProvider`. The wiring is correct. Only the labels are crossed: each class and field name belongs to the other's type.

The cause is just naming. Both wrappers hold an `AppComponent` and ask it for a value on every `get()`. The class names never matched the generic type they implement. The raw cast on the model argument also hides the mismatch from anyone skimming, because nothing flags it at the call site.

I'll fix this by swapping the names rather than the types. The code already shows why the types have to stay: the model factory needs the repository manager, and the presenter's last dependency needs the `AppManager`. Changing which type each class implements would send the wrong object to each consumer. So I rename the `IRepositoryManager` wrapper to `RepositoryManagerProvider` and the `AppManager` wrapper to `AppManagerProvider`, including their constructors. I also swap the two field declarations so that each declaration slot keeps holding the same underlying type. The assignment order in `initialize` stays the same in terms of types. The repository wrapper is still created before the model line, which matters because the comments note that the factory reads the fields when it is called. The app-manager wrapper is still created before the final presenter wiring. The javadoc about looking things up on every `get()` stays on the `IRepositoryManager` wrapper, and it still describes it accurately. I still need to check the message text in each `get()` to make sure it doesn't mention the old misleading name.

The same mix-up exists in the component classes for My, Main and PaymentSuccessful, and probably in others, so I'll apply the same rename to each. This matters most at the call sites. If one name is missed, the model factory or the presenter factory ends up pointing at a field of the wrong wrapper. The raw cast means the model side might still compile, so the mistake would only show up at runtime as a `ClassCastException`.

A test should pin down that nothing changes in behaviour. It should build each component with a stub `AppComponent` and confirm three things: the model receives the `IRepositoryManager` instance, the presenter receives the `AppManager` instance, and a null from either lookup still throws `NullPointerException`. A clean compile already shows that the constructor names match their classes.